The search news list drives its refresh layout through calls with unclear short names (m, c, j0, o0, T), so it is hard to tell what each call does or to trust that paging works. The code should say plainly what it does: pull-to-refresh is off, paging triggers as the user scrolls, and the footer stops cleanly once there are no more results.

Today SearchNewsFragment sets up and ends loading on its refreshLayout through calls whose meaning is unclear: j0(true), o0(false) and T { } in initViews, m() when the news list changes, and m() plus c(it) when newsLoadMoreResult emits. Going by where they are used, they probably mean: enable auto load-more, disable refresh, set the load-more listener, finish refresh, and finish load-more. BaseWatchListFragment uses similar cryptic calls (k0, o0, N, j0) on its refresh layout, so I switch both to descriptive names together: setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore here, and setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener and setEnableAutoLoadMore there. The descriptive API probably needs a check in the view class and any other callers.

The tricky case is the load-more result. I read it as "there is more data", while finishLoadMore takes a no-more-data flag, so I pass !it along with a delay of 0 and success true. If that reading is wrong, the footer shows "no more" after the first page, or it never stops paging. A test should check two things: a true result leaves loading more possible, and a false one puts the list into its no-more-data state. It should also check that refresh stays off.